The sensor table classes, including the slope sensor table, still derive from the generic table base and expose their per-sample data store through an accessor called nullRow. That name says nothing about what comes back, and their hook names (createRow, createMeta) and delete signature no longer line up with the sensor-specific base the rest of the sensor DAOs are moving to. Bring the slope sensor table in line, with descriptive names, so all sensor tables share one consistent contract and callers can find the data store.

Right now SlopeSensorTable extends TableProvider. It lazily builds a SlopeDataProvider in a method named nullRow, which is misleading because it returns a cached data store, not a row. delete takes a Sensor and first calls super.delete, then nullRow().deleteByLocalId. The factory hooks are named createMeta and createRow. The distance, GA, electric and elevation DAOs are being moved onto SensorProvider at the same time. Under that base the hooks are createAtom and createSensor, and delete takes com.dradara.project.model.Sensor. The cascade goes through deleteByMeasure. This class has to follow, or it will no longer override the base methods. Keeping the @Override annotations means the compiler tells me if any name drifts. I'll spell out the fully qualified project Sensor in delete, since the imported Sensor is probably the desktop model one, and I'd rather not touch imports here.

I'm renaming the accessor to getSlopeSensorDataDb and switching its type to SlopeDataDbProvider, mirroring getDistanceSensorDataDb. I'm not adding a separate alias, because a second name for the same store would only add confusion. The lazy caching stays as it is, and it stays unsynchronized. The order in delete also stays the same: sensor row first, then data rows. Any caller of nullRow or getSlopeSensorDb still needs a look. A test should confirm that delete removes both the sensor row and its slope data, and that getSlopeSensorDataDb returns the same instance on repeated calls.